The test support class carries a helper that signs in with a PIN and then fully sets up MainActivity. That pulls in every bottom-tab start fragment, which ties any caller to the whole app build. It should go so the support class only offers what is still needed.

AppTestSupport has signInToMain(login). It builds MainActivity through Robolectric from the intent that signInWithPin returns, calls setup(), then idles. Its own doc comment admits the cost: MainFragment creates all five bottom tabs at once (products, operations, communication, department, settings), so any test calling it needs every tab's start fragment in the build. That is a heavy dependency for a shared helper. Callers can still get the sign-in intent from signInWithPin, or use the waitForStarted path just above, and then build their own activity if they really need it.

Because no other code file changes along with this, I expect nothing calls signInToMain now. I still need a project-wide search to confirm that before I delete it. The Robolectric and ActivityController imports may also be needed only by this helper, so I should check them afterwards and drop them if they become unused. No new test is needed, since the job is only to keep the existing suite compiling and passing.